Several screens cast `AdHelper`'s preference fields (`editor`, `preferences`) and view-binding fields to types they already have. In the splash screen this redundant cast forces an otherwise unused `SharedPreferences` import. Drop these casts so the code reads cleanly. Behaviour must not change.

In `SplashActivity`, the logo click listener writes `OK_SPLASH = false` through `((SharedPreferences.Editor) this.prefsHelper.editor)`. `prefsHelper` comes from `AdHelper.getInstance(this)`. The same kind of cast shows up in `UserFirstSetupActivity.finishSetup` and around `bmiHelper.preferences` in `BMIFragment`. That pattern suggests the helper's fields are already declared with these types, though I still need to check the field declarations in `AdHelper` before trusting that. If they are, the cast does nothing, and here it is the only reason `android.content.SharedPreferences` is imported. So I call `putBoolean(...).commit()` on `prefsHelper.editor` directly and drop the import.

Nothing else changes. The key, the value and the synchronous `commit()` stay the same, so the listener behaves exactly as before. In the other files I only remove casts that match the declared types, and I leave `SharedPreferences` imported wherever it is still named. There is no new logic, so the real check is that everything compiles. A simple test could tap the logo and assert that `OK_SPLASH` reads false afterwards.